The service interface carries many duplicate members that do the same work under different names, such as an accessor for "selected" credit card categories that simply returns the stored categories. We want each operation reachable under one name so callers stop depending on aliases, while benefit category selection behaves exactly as before.

The benefit list view model reads the current categories through store.getSelectedCreditCardCategories() in two places: selectCategory, which puts the new pick first, dedupes by id and keeps at most SPAN_COUNT (8 per the comment), and applySelection, which keeps only incoming categories whose ids are already stored. In the repository that accessor is just a forward to getCreditCardCategories(). Despite the name, it is the same stored list, not a separate selection. Since the alias is going away along with the other duplicates, the right move is to call getCreditCardCategories() directly. Keeping the alias would preserve exactly the naming clutter this cleanup targets.

Behaviour should not change, because the two calls return the same list. Tests should pin this down. Re-selecting an existing category should move it to the front without duplicating it. Selecting past the cap should drop the oldest entry. applySelection should drop ids that are not stored. Other callers of the removed members, such as isGuest, fetchDashboard and loadMe, probably need the same redirection and still need a look.